RecordMessage is still written against the project's own message hierarchy: its base class, its sub-message fields (the two Type-like fields, the requirement table and the option), its builder and its MessageOutput casts. Meanwhile the neighbouring message classes are moving onto the protobuf runtime and the metadata types under kotlin.reflect.jvm.internal.impl. Because of this, a parsed RecordMessage cannot be handed to code that expects the runtime's message and metadata types, and its sub-messages do not match what sibling builders produce. It should interoperate directly with that runtime, and its wire behaviour should stay exactly as it is.

RecordMessage parses itself in its constructor with a switch over tags. Tags 242 and 258 are handled after the switch because they need two varint bytes. For a singular message field seen a second time (primary, secondary, requirement, option), the parser builds from the earlier value, merges the new one in and rebuilds, and a bitField bit records presence. It also caches memoizedIsInitialized, memoizedSerializedSize and memoizedPackedSize, using -1 for "not computed". Every sub-message type it touches belongs to a local hierarchy: FieldMessage, ItemMessage, SegmentMessage, RequirementType and OptionMessage, cast through MessageOutput and built on ProtoMessageBase with MessageBuilderBase.

That local hierarchy is the problem. The sibling classes now extend ExtendableMessage and ExtendableBuilder and use ProtoBuf.ValueParameter, ProtoBuf.Class, ProtoBuf.TypeTable and similar types. Once they do, a RecordMessage holding a FieldMessage cannot accept what those classes produce, and CodedOutputStream.computeMessageSize and output.o expect MessageLite, not MessageOutput. Judging by the field layout, this message is probably the metadata Function. Its fields would map as follows: primary and secondary become ProtoBuf.Type, items become ProtoBuf.TypeParameter, segments become ProtoBuf.ValueParameter, fieldList holds Type, and requirement becomes ProtoBuf.TypeTable. The option field goes to ItemList.

I will retype the class in place rather than add adapters between the two hierarchies. The parsing, merging, presence bits, packed-size logic and write order are correct as they stand, and the wire format does not care which Java types hold the values. Wrapping would leave two parallel type systems and double the casting. So the base becomes ExtendableMessage, the constructor takes an ExtendableBuilder, getDefaultInstanceForType returns MessageLite, and each parser reference, builder type, cast and DEFAULT_INSTANCE in initFields switches to the matching metadata type. newBuilderForType and toBuilder should hand out ProtoBuf.Function.Builder.create(), so that a round trip through a builder stays in the runtime's world.

Some spots need care rather than blind renaming. The requirement merge calls buildSecond() on the builder, and I need to confirm ProtoBuf.TypeTable.Builder offers that method and returns a TypeTable. The option merge still constructs OptionMessageBuilder with new OptionMessageBuilder(0) and calls mergeFrom on an ItemList. That builder has to accept ItemList and build one, or the field assignment will not compile. The return type MessageBuilder on newBuilderForType and toBuilder stays the same, so I should check that Function.Builder satisfies it. The isInitialized loops cast list elements, so each cast has to match what the parser actually puts into items, fieldList and segments. A wrong cast there would only fail at runtime. The comment about writing extensions below field 19000 implies the extension writer now comes from ExtendableMessage, so that part should be checked too.

Other things must move in step. These include the builder that fills RecordMessage's fields, anything that reads primary, secondary, requirement or option by their old types, and PARSER's MessageParser(9) factory, which constructs the message. I will search for remaining references to FieldMessage, RequirementType, OptionMessage and MessageOutput to catch stragglers.

A test should pin down byte-for-byte round trips: parse, serialize and compare, including the packed field 11 and the two-byte tags 30 and 32. It should cover the duplicate-field merge for primary, secondary, requirement and option, so that a second occurrence merges into the first instead of replacing it. It should also check that getSerializedSize is stable across calls, that isInitialized reports false when a nested Type, TypeParameter or ValueParameter is uninitialized, and that toBuilder().build() produces an equal message.